The CDSL ledger entry stores the bank cheque number under an "exchange" name, in the field, its getter/setter and the class comment. Anyone reading or filling a ledger entry is misled about what the value means. Rename it so the entry clearly holds the cheque number.

Right now CDSLLedger keeps a private _exch string with getExch and setExch, and the class comment lists "exchange" among its fields. Its real use is different. The report activity fills it from the service's CBANKCHEQUENO value, writing "NA" when the value is blank or the text "null", and later prints it next to the bank code. So the stored data is a cheque number and the name is wrong. I'll rename the field to _chequeNo, the accessors to getChequeNo and setChequeNo, and fix the comment. Behaviour stays the same.

A deprecated getExch alias would let old callers keep compiling. But I see no reason to keep the misleading name around, so I'd rather move every caller. In the report activity that means the two setter calls in the JSON parsing and the getter in the detail view. Any other callers still need a check. The view is still called exchangeView. Renaming it would touch the layout IDs, so I'm leaving it alone here. A test should show that a blank or "null" CBANKCHEQUENO comes back as "NA" from getChequeNo, and that a real number comes back as given.